Other test classes now need to take the Bluetooth joiner through discovery and the handshake, then open the game in the lifecycle order Android really uses. Today that whole sequence lives inside a single Bluetooth test, along with the private helpers that feed the socket, read from it and check the game's opening messages. Each new test would have to copy those steps. I want the join-and-acknowledge steps and the socket helpers usable from other tests in the package. Each caller should decide how it opens the game activity, so that flows starting from the menu can share one verified path.

Right now joinsHostFoundInDiscoveryList runs everything in one method. It builds a GameExplorerBluetooth, clicks the search button and makes two devices: a host named with the app's server prefix, and a headset. It broadcasts ACTION_FOUND for both through the harness's app and checks that the list has only one entry. It clicks the host, takes the started GameActivity intent and reads GameExplorerBluetooth.socket. It feeds "valid@" plus a timestamp and expects "@ack". Then it builds GameActivity itself, feeds "Rival:N" and checks the opening with assertOpening. The feed, read and assertOpening helpers are private static. The join steps rely on the instance fields app and adapter, so nothing outside this method can reuse them.

The cause is just the structure. The join is welded to one particular way of opening the game. The other harness work adds open(), which pauses the screen below, sets up the new one, then stops the one below. A test that uses it has to own the moment GameActivity is created. With the join buried in a test that builds GameActivity directly, every lifecycle-aware test would repeat discovery and the handshake.

I'll move the join into a static, package-visible helper. It takes the joining Activity and returns the acknowledged socket. I'll also drop private from feed, read and assertOpening. Because the helper is static, it gets the adapter from BluetoothAdapter.getDefaultAdapter() and sends the broadcasts through the activity, since it can't use the harness fields. I prefer this to adding a new overload or opening GameActivity inside the helper. Opening it there would force one lifecycle order on every caller, which is exactly what the new tests want to control.

One subtle point: the old code waited for the started GameActivity intent through OnlineGameTest.started. The helper shouldn't take that intent, because the caller probably still needs it to pass to open(). So I'll wait on GameExplorerBluetooth.session becoming non-null instead, and only then check selectedAddress and read the static socket. That way the socket is set before the first feed. The headset check stays, still requiring exactly one listed device, so a filter regression still fails here. waitFor(() -> true) remains as a way to run the looper so the broadcasts are handled before the list is counted.

The discovery test itself should probably be rebuilt on top of the helper. It would open GameActivity from the explorer's started intent, feed the rival's name and call assertOpening, so it still pins down list filtering, the selected address, the "@ack" reply and the four opening messages. I still need to check that the other callers, such as menu-driven flows in OnlineGameTest, compile against the widened visibility. I also need to confirm that nothing else depended on started() being consumed at join time.